The Ltng command-line programs exit with bare numeric literals, such as 2 for a bad command line and 0 for success. Each main method also names its instance `ltngDecoder`, whatever the program is. Exit codes should be named in one shared place, and the local variables should match their programs, so the code reads clearly and stays consistent.

In this writer, parse calls exit(2) when parseArguments fails. A comment beside it explains that 2 means a command-line error. The same literal sits in the remote, pcap, csv, decoder and flow programs, and the decoder and flow programs also use exit(0) after help, version and profile generation. Since the meaning lives only in scattered comments, I want a shared ExitCodes holder with EXIT_CODE_INVALID_ARGUMENTS and EXIT_CODE_OK. I prefer that to a private constant per class, because these programs share LtngProgram and should agree on their codes.

The values must stay exactly 2 and 0, since scripts probably depend on them. The exit(1) after a FlowException in the flow program is a separate case, and I leave it alone for now. Renaming ltngDecoder to ltngSqliteWriter in main is purely cosmetic. A test could check that an invalid argument list still exits with status 2.